Several spots in the app declare a local variable and assign it later, or give it a throwaway value that is overwritten at once. In the tip detail screen, `tipDetail` is declared on its own and then assigned two lines down. This noise hides intent and should be tidied so each value is initialised where it is declared.

In `TipDetailFragment`, the code pulls `tipItem` from the bundle's "body" string with Gson. It then declares `TipDetail tipDetail;`, leaves a blank line, and only then assigns it from `controller.OnReadFromAssets(controller.getTipDetailPath(tipItem.Details))`. Nothing reads or branches on the variable in between, so the split declaration adds nothing. The same pattern turns up nearby. In `GenericPagerAdapter`, `index` is set to -1 and then overwritten. In `CarouselActivity`, `height` starts at 0 and is reassigned. The pager adapters hold `Handler` locals that are used only once.

I am folding each one into a single declaration-with-initialiser, or an inline call. I am not restructuring anything beyond that. Behaviour must stay the same. The Gson parse, the `setImageDrawable` call on `tipDetail.Photo`, and the visibility change all run in the same order. If the asset read yields something Gson turns into null, that still fails at `tipDetail.Photo` as it does today. No new test is needed. Existing screen tests should pass unchanged.